The AI copilot card's auto-close countdown ignores thinking and listening. If the assistant starts thinking or listening while the countdown runs, the card can still close on the user. When that state ends, no countdown starts again. The countdown should follow the current thinking/listening state.

The LaunchedEffect in AiCopilotOverlay is keyed on snapshot.isCardVisible, the alerted charger's statId, and snapshot.statusNotice. Inside, it reads shouldRunCardAutoClose. The existing comment says isThinking and isListening are not keys. So the value the effect checks is the one captured when it last started. A change in thinking or listening alone neither cancels a running countdown nor starts one after the state clears. That gives stale behaviour both ways: the card closes mid-interaction, or it sits open forever.

The simplest fix is to add shouldRunCardAutoClose as a key. I prefer that to keying on isThinking and isListening separately. The effect then restarts only when the derived decision actually flips, not on every raw flag change that leaves it the same. A restart resets the count to 3, just as a new notice does, which seems right after an interaction ends. The comment needs rewriting to match. A test should check two things: the card stays open when thinking begins mid-countdown, and a fresh countdown from 3 runs once thinking ends.